Quiz screens crash during composition if the question's season id is non-blank but not an integer. A missing or blank id already falls back to 0. A malformed id should do the same so the screen still renders and analytics still get a value.

In QuizFinalResult the season id is read from quizUiState.question.seasonId. A blank value is filtered out by takeUnless, and the result is converted with toInt, with 0 used when the value is null or blank. Any other non-numeric string makes toInt throw a NumberFormatException inside the composable, so the whole final-result screen fails to render. The comment there even states that it throws. I can switch to toIntOrNull and keep the existing elvis fallback. Then null, blank and malformed ids all collapse to 0 without a try/catch or extra branching. I'll update the comment to match. roundId handling stays as it is.

The same parse appears in other quiz composables: the split bar widget, play-now widget, header, share CTA, instant submit form, interim result and page layout. Each one needs the same fix, or the crash just moves to another screen. The share CTA uses an if/else, so there I'll add the elvis to the else branch. A test should render each composable with seasonId values like "abc", "", null and "12" and check that it composes and gets 0, 0, 0 and 12. A value that overflows Int should give 0 as well.